When I add a new address from the address list screen, it never shows up in the list when I come back. The list only changes after a trip through the address manager. A newly added address should appear right away so it can be picked without leaving the screen.

Today the add button's handler, onViewClicked, opens AddressEditActivity with plain startActivity. No result ever comes back from it. onActivityResult only handles result code 1 and ignores the request code. It tells the manager's full list apart from the edit screen's single address by which extra is present. So I need to start the edit screen for a result, with request code 1, so its reply reaches that handler.

Doing that exposes a second problem. The handler assigns getParcelableArrayListExtra("market_address_list") straight to the addresses field before checking it for null. When the edit screen replies, that extra is missing, so addresses becomes null. The branch that probably appends the single address would then have no list to add to. I'll read the extra into a local list and replace addresses and the adapter only when it isn't null. The layout manager set earlier stays in place.

A test should check two things. Adding an address from this screen keeps the existing rows and adds the new one. A list reply from the manager still replaces the rows.